The live listing actions screen is out of step with the shared pieces it is built on. The simple listing header now wants only a title and a small photo URL plus a plain click action, not a whole listing. The screen's view model also no longer inherits its fetch and state-saving hooks. The Volley-to-coroutine bridge has a new call shape too. The screen needs to build and behave as before: same header, same counts fetch, same saved and restored state.

Right now `LiveListingActionsFragmentViewModel` hands `initialListing` and `onViewListingClick` straight to `SimpleListingHeaderViewModel`. It marks `fetchData`, `getState` and `restoreState` as overrides. It bridges the listing stats request with `volleyListener(continuation)`. The header view model now takes the title and `primaryPhotoSmallUrl` separately, with a no-argument click. So I pass `initialListing.title` and `initialListing.primaryPhotoSmallUrl`, and wrap the click in a lambda that calls `onViewListingClick(initialListing)`. That keeps the callback reporting the initial listing, the same way the actions do, and not any fetched data. The activity builds its own header in the same way, so both places stay consistent.

The three hooks probably no longer come from a supertype, so I drop `override` and keep them as plain public functions. The fragment still calls `restoreState` before it wires up the bindings, so restored values are there first. It also adds the view model as a lifecycle observer, which should still cover `fetchData`; I need to check how that is triggered.

The state bundle stays as it is. It holds the counts parcelable and the bumped flag, and a bundle without the bumped key still restores as not bumped. The stats request keeps its `volleyTag` so it can still be cancelled with the others; only the listener is now built as an extension on the continuation.

Tests should check three things. A header click calls `onViewListingClick` with `initialListing`. A `getState`/`restoreState` round trip keeps the counts and the bumped flag. An empty bundle gives not bumped.